Dropping an app onto a folder on the desktop makes the folder pop open by itself a moment later and scroll to its page. That is surprising when the user only meant to file the app away. Also, while dragging, only plain app icons react when the drag is over them; a folder gives no sign that it will take the drop. The wanted behaviour: a folder under a drag shows it is a target the way an icon does, the app is stored in it, and the folder stays closed. Automatic opening should remain only for an item dragged out of an open folder into another folder.

Right now the Workspace keeps `hoverIcon` as an `AppIcon`. `onDragEnd` only picks a target that is an `AppIcon` holding an `AppShortcutInfo`, so a `FolderView2` under the drag never becomes the hover target and gets no feedback. On drop, the folder path always posts an `AddFolderTask`. As I read that task, it refreshes the open folder the item came from, scrolls to the shortcut's screen and opens the folder after 600ms. So a plain desktop-to-folder drop ends with the folder opening, which is the complaint.

For the hover side, I widen `hoverIcon` to `DraggableItem` so it can hold either kind of view. `setHoverIcon` then does the icon's raise for an `AppIcon`, and calls `startOpenAnimation()` for a `FolderView2` as the folder's own "ready to receive" cue. The previous target is undone through `reset()`, the common entry point, rather than `resetHover()`, which exists on icons only. I keep `getHoverIcon()` returning an `AppIcon`, or null when the hover is a folder, so callers that expect an icon still get a type they can use. `onDragEnd` accepts a `FolderView2` as a target under the same condition on the dragged data, an `AppShortcutInfo` or `AppInfo`.

For the drop, the merge path now runs only when `hoverIcon` is an `AppIcon` with a parent. The hover is cleared inside that branch, and also just before the normal cell placement when the branch is not taken, so a raised folder does not stay raised. The folder-opening `AddFolderTask` is posted only when `drag.dropCallback` is a `FolderView`. That lets the task drop its own guard and assume it always has a source folder to refresh. To keep the target folder's contents fresh without opening it, `AddToFolderTask` takes back the job of scheduling the refresh: it posts `OpenFolderRefreshTask` on the workspace handler 500ms later. The comment at the drop site must say that this refresh relies on what `hoverIcon` still holds. Whether it really does still needs a careful look, since the `AppIcon` branch clears the hover before running the task.

Folder opening is wired in too many places. `Launcher` calls both `getDragLayer().openFolder` and `launcherUi.openFolder`, and `WorkspaceLayer` calls `dragLayer.openFolder` next to `folderDropTarget.openFolder`. I reduce each to one path. `FolderOpenAnimation` does the launcher-side opening through `launcher.openFolder`, replacing `attachFolder`, and opening a folder from the Workspace goes through the drag controller. `ResetDragRunnable` should close the open folder once a drag has carried an item out, instead of only clearing the drag type, so a drag that leaves a folder actually leaves it. I add `interactive` to `isEmpty()` so the workspace probably does not count as a drop-ready surface while it is not interactive, for example during an opening animation.

Edge cases: a drop where the hover was a folder must not fall into the icon-merge cast, which the `instanceof AppIcon` check covers. A hover target detached before the drop is excluded by the parent check. A drag from an open folder into another folder should still scroll and open the new folder as before.

The test should drag a third app onto a desktop folder. It should check that the item lands in the folder's `items` and that its stored row points at the folder's id. It should then wait about 1.5 seconds and check that `isFolderOpen()` is false. A second test should open a folder by tap and drag an item out past the left edge, checking that the folder closes and the item is placed where it was dropped.